The list-loading callbacks pick their behaviour by comparing a mode value with AppConfig constants named uploadState, stateReady and stateBusy. These names say nothing about what they mean: first load, pull-to-refresh and load-more. They read like upload or busy flags, so a reader cannot tell which mode clears the list, which completes which indicator, or which advances the page without tracing every caller. The mode constants should be named after the kind of load they stand for, across all list screens, and runtime behaviour should not change.

In this callback the mode drives several separate decisions. In onSuccess, uploadState clears owner.records before any parsing, so a body that fails to parse still leaves the list empty. stateReady clears it only after result comes back as 1. In onFailure and onFinish, uploadState completes no indicator, stateReady calls onRefreshComplete, and anything else calls onLoadMoreComplete. After that, owner.page advances only in stateBusy mode, and only on the result-0 branch of that switch. The inline comments repeat the same opaque names, so they don't help a reader either. The logic is fine. The trouble is that the names hide the meaning of each branch.

I'm going to rename the constants to loadFirst, loadRefresh and loadMore. I'll update every comparison and every comment that mentions them in the same pass. I could keep the old names as aliases next to the new ones, but then two names would mean the same value and the confusion would stay, so I'll replace them outright. The same comparisons live in DynamicListCallback, FeedLoadHandler, CollectNewsLoadTask, NoticeResponseHandler and probably other screens. AppConfig's declarations have to change in step or the build breaks. The code that builds these callbacks with a mode probably names the constants too, and still needs a look. CollectNewsLoadTask also reads the meeting and user ids through unclear names, thirdCode and secondCode, so those get descriptive names too. The unreadable debug text stays as it is. The page advancing on result 0 here, where the sibling handlers use 1, is a separate question and I'm not touching it.

Nothing here should change behaviour, so a test should pin the existing branches. Under first-load mode the list clears even when the JSON is malformed. Under refresh the old rows survive unless the result is 1. Refresh completes the refresh indicator and load-more completes the load-more indicator. The page counter moves only in load-more mode. The three constants must also stay distinct from each other.